The image type that places, stops, trip hours, pins and route summaries pass around has an opaque name, jj6. That makes signatures like RouteSummaryCard's padding parameter hard to read. It should carry a descriptive name everywhere it is used, so readers can tell what the value is.

RouteSummaryCard currently takes a parameter called padding whose type is jj6. Other call sites make clear what that type is. findNearestStop returns one, the map pins get their painter as one through mj4.d, the avatars in op1 cast items to it, and PlaceImageCard draws place.q or place.r through mj4.e. It is an image or media value, so the name jj6 tells the reader nothing. I am renaming the type to MediaImage across the project rather than adding a typealias. A typealias would keep two names alive for one thing, and the Java files would still see only jj6.

The rename touches only type references: RouteSummaryCard's signature, the casts in the lambdas, the field types, and the ReviewScreen constructor. The behaviour stays the same. The parameter name padding is still misleading, but I am leaving it, because renaming it could disturb named-argument callers and that needs its own look. Nothing new needs a test. A full build will confirm that no jj6 reference is left, and the existing UI tests should pass unchanged.